The REST API answers only in JSON and reads only JSON bodies. Clients that ask for XML through the Accept header, or send XML with a matching Content-Type, should get the same data and the same error codes in XML, across organizations, report options and the rest of the API.

Right now the organizations resource, like the other REST resources, probably produces and consumes JSON only. An XML GET on "organizations/organizations" or an XML POST to "organizations" is probably refused at content negotiation and never reaches the resource. What is missing is a representation layer that treats application/xml as a peer of JSON. That covers both the entity bodies and the error bodies that the exception mappers build. I would rather do this once across the application than add XML handling to each resource. Per-resource work would leave errors such as the "illegal.parameter.value.error" code in JSON, or unserializable.

Edge cases matter here. Validation must behave the same whichever format the request uses, so a bad alias sent as XML still returns 400 with the same error code, now inside an errorCode element. The JSON responses must stay as they are. Element names must match the JSON field names, so id, label and errorCode show up as elements. Report options and probably other resources need the same treatment, and their DTOs may need XML mapping annotations, which still need a look. The tests should pin down the XML GET of an organization, the XML error body for a bad alias, the report-option labels in XML, and that the JSON id is unchanged.